Sorting metadata entries fails or gives order-dependent results when only some entries have a printable name: comparing a named entry with an unnamed one can throw, and swapping the two sides can change the result. Comparison should be symmetric and never throw here. Hash-based collections also need matching hashing.

Right now compareTo in MetaDataBase looks only at this side's printable name. If this object has one, it calls getPrintableName().compareTo(other.getPrintableName()), which throws a NullPointerException when the other object has none. If this side lacks one, it falls back to internal names. So comparing a with b and b with a can take different paths, and the two signs may not be opposite. I'll compare printable names only when both sides have them, and otherwise compare getInternalNameString on both. That keeps the branch choice the same whichever object is the receiver. I prefer this to treating a null printable name as sorting first or last, because internal names are always the fallback and keep the existing comment's intent. I'm rewording that comment to match.

I'm also overriding hashCode to hash getInternalNameString through Objects.hashCode, so a null internal name does not throw. This is probably meant to agree with an equals based on internal names, which still needs a look. Tests should compare a named entry with an unnamed one in both orders: neither throws and the signs are opposite. Two named entries should still order by printable name. Two objects with the same internal name should have equal hashCodes.